The app database only hands out account, draft, log-entry and status DAOs. There is no way to reach timeline data, clear notifications for an account, or wipe cached server data from the About screen's database tab. Those features need database access.

Right now AppDatabase declares four abstract DAO getters: accountDao, draftDao, logEntryDao and statusDao. Room's generated AppDatabase_Impl supplies them as lazily built *_Impl instances. Callers need three more entry points: timeline lookups such as getAccount, per-account notification deletion, and the debug cache-clearing operations the About screen's database tab uses. Without a getter on the database, none of those DAOs can be obtained. So I add timelineDao(), notificationDao() and debugDao() as abstract members, next to the existing ones in alphabetical order, with their imports.

A separate holder or manual construction would bypass Room's instance management. The existing pattern of abstract getters with generated lazy overrides keeps things consistent. The implementation class needs matching overrides. TimelineDao uses Converters, so it has to be registered in the type-converter map. The DAO interfaces and impls come along too. A test should check that each getter returns a working, stable DAO instance from the built database.